Adapters and fragments across the app inflate their list item layouts and toggle view visibility through a helper whose class and method names (x_2, d, c) say nothing about what they do. That makes these call sites hard to read and review. The helper should carry descriptive names so every caller is self-explanatory.

Today AllServicesAdapter.onCreateViewHolder calls x_2.d(parent, R.layout.category_item, parent, false) to get the item view. From the arguments it looks like a layout-inflation wrapper taking a context source, a layout id, a root and an attach flag. Many other adapters call x_2.d the same way. IncomingRequestsFragment uses x_2.c(view, View.VISIBLE) and then chains postDelayed on the result, so c probably sets visibility and returns the view. None of that is clear from the names. I'd rather rename the class and its methods than wrap them in a second helper, because a wrapper would leave the unclear names in place.

The new names are UiHelpers, inflate and setVisibility, and the package stays androidx.camera.camera2.internal. Every caller has to move in the same change: the imports, the fully qualified calls, and the chained postDelayed call site. Other call sites probably exist in files I haven't gone through yet, and I still need to search for them. The behaviour must stay exactly the same. A test should confirm that inflate returns a view that is not attached when the flag is false, and that setVisibility returns the same view with its visibility applied.